The location map parses its LocationMap document, and it already exposes the input and output groups. It still gives callers no way to reach the DevicePool section. The class comment even marks this as postponed until the device pool type exists. That type is now available, so callers should be able to get the device pool from the map. When the file has no DevicePool, they should get an empty pool, not null.

LocationMap keeps the parsed root element in mRoot and finds sections with getChild. Input and output groups are already readable through RlxGroup. The DevicePool element is parsed like everything else, but no method returns it. The class javadoc explains why: a DevicePool getter is to be added once RlxDevicePool exists, and that was the 002_equios task. RlxDevicePool now exists, so I add a getDevicePool that wraps the DevicePool child in an RlxDevicePool and delete the outdated note from the comment.

The edge case is a map with no DevicePool child. That also covers the empty map that newInstance returns when the file cannot be read, probably with a root that has no children. Returning null would push a null check onto every caller. The group getters seem to return empty collections, so an empty pool fits better. RlxDevicePool takes an Element, so I give it a new, empty DevicePool element from a fresh DOM document. Building a document should not fail in practice, so I wrap any exception from the factory in an IllegalStateException instead of adding a checked exception to the getter. Tests should check two things: a map with devices under DevicePool returns a pool holding them, and a map without DevicePool, including an unreadable URL, returns a non-null empty pool.